FingerPrintPasscodeActivity keeps a `usepasscode` button field that nothing reads. The only thing the button needs is its click, which already goes to `onViewClicked()`. Drop the unused field so the activity holds only views it actually uses, without changing how tapping "use PIN" behaves.

The activity binds `txtMessage` and `usepasscode` with `@BindView`. It also handles the button's click through an `@OnClick` method, `onViewClicked()`. The field itself seems to serve no purpose, and the `CustomButton` import exists only for it. I would rather drop the field than keep it for some future use. ButterKnife can bind a click with no field behind it, so the button keeps working.

The generated `FingerPrintPasscodeActivity_ViewBinding` has to change with it. It should still find `R.id.usepasscode` as a required view for the method only, and stop casting and assigning it to the target. It should also drop the line that nulls the field in `unbind()`. The click listener stays wired, and unbind still clears `usepasscodeClickView`. I should check that no other code refers to `usepasscode` on the activity. A test should confirm that tapping the "use PIN" button still calls `onViewClicked()`.